Screens built on the base fragment activity have no shared way to dismiss the soft keyboard once the user is done typing in a text field. Each screen has to reach for the input method service itself. Fragment-based screens with text entry, such as search or friend-related flows, need a simple common way to hide the keyboard so it does not linger over the content.

At the moment BaseFragmentActivity only creates its AQuery instance in onCreate and exposes getG(). It has nothing for the soft keyboard, so any subclass that wants to close the keyboard after a search or a send has to look up the InputMethodManager and call hideSoftInputFromWindow itself. I want this in one place on the base class. Subclasses already inherit from it and can then call it directly. That beats repeating the system-service lookup in every screen.

The helper takes the EditText that raised the keyboard and uses its window token. That is the token hideSoftInputFromWindow needs, and it avoids guessing which view has focus. Passing 0 as the flags hides the keyboard regardless of how it was opened. The plain BaseActivity probably deserves a matching helper, which still needs a look. A test should start a fragment activity, focus an EditText, call the helper, and check that the input method manager reports the keyboard as hidden.